JSON parsing in the question and result screens goes through an oddly named JsonUtils.fromJson2 entry point instead of the plain fromJson. Every screen and presenter that parses question, pie-chart or envelope JSON should use the single standard method, so the code stays consistent and simpler to maintain.

In this activity, showAudioPath parses the pie-chart JSON into pieChartBean with JsonUtils.fromJson2. It then calls populatePieChart and populateSections. showProgressText parses questionData into questionInfo the same way before building the score report. The same fromJson2 call also appears in the card fragments, the real-model activity, the special-result activity and both presenters, including the Kotlin one. Why a second variant exists is unclear. I want every caller on the ordinary fromJson, with the same argument order (string, class). I change call sites only and leave the surrounding logic alone: ordering, the questionInfo replacement, and the Float.valueOf parsing elsewhere.

Before switching, I still need to check that fromJson behaves like fromJson2 on null, empty and malformed input. showProgressText and the presenters' local-record paths can receive such input, and some callers rely on exceptions reaching onError. If the two differ, callers dereference the result right away and could hit a null, which would be a regression. A test should parse a sample PieChartBean and QuestionInfo and confirm the fields match what fromJson2 produced. It should also pin down the malformed-body behavior.